The list-check helper that the adapters, fragments and presenters use to ask whether a collection has any elements has a name that does not read as the emptiness check it is. At call sites such as `addCards`, `removeCardByType` and the discover-row binders, a reader has to look the helper up to be sure what it returns for null or empty input. Please move every caller over to a clearly named "not empty" check that matches the project's other null/empty helpers. Null and empty lists must be treated exactly as before, so no screen's behaviour changes.

In `ChannelCardAdapter`, each list guard apart from the card count has the form `isNotNull(x) && hasItems(x)`. The pattern sits in the discover-row binders that toggle `mDiscoverListContainer`, `mDiscoverListRecyclerView` and `mProgressBarLayout`. It also sits in `addCards`, where a null or empty collection is ignored, in the loops that copy a `cardList` into `smallCards`, in `addCardToChannel` and in `removeCardByType`. The same pairing appears in `FeaturedProviderFragment`, `ProfileContentAdapter`, `GroupDetailedV3HomeTabFragment`, `HomeV2Presenter`, both leaderboard adapters, `GenpactTopicSearchAdapter`, `FeaturedCardListFragment` and `AddSmartCardListActivity`. The logic in these guards is sound. Only the wording is the problem: "hasItems" sits oddly next to `isNotNull` and `isNotNullOrEmpty`, so each guard reads less clearly than it could.

I plan a pure rename at every call site, from `hasItems` to `isNotEmpty`, with the surrounding conditions left as they are. I considered using Kotlin's own `isNullOrEmpty()` or `.isNotEmpty()` extensions instead. Many arguments are nullable, for example `discoverCard?.cardList`, `card?.cardList` and `insight.cardList` in the fragment branch that calls the helper with no `isNotNull` in front. Switching to the extensions would mean reworking each expression for null-safety, and that widens a naming change into a logic change. Keeping the function-call form with the argument in parentheses keeps every line's shape, including the multi-line `isNotEmpty(` calls in `removeCardByType` and the cardList branch. It also keeps the review mechanical.

The rename is only safe if the helper I call treats input exactly as `hasItems` does: false for null, false for an empty list, true otherwise. I still need to check the utility's definition to confirm both accept nullable lists of any element type. That matters because some arguments are `List<Channel?>?`, `MutableList<Topic>?` and `ArrayList<String>?`. Because the name matches the stdlib extension, I also need to make sure each file's import resolves the plain call `isNotEmpty(x)` to the project helper. With the argument in parentheses it should not bind to the extension, but the imports in every touched file probably need updating from `hasItems` to the new name.

Some edge cases deserve care. In `removeProgressItem` the code indexes `size - 1` right after the guard, so an empty list must still fail the check. Otherwise the lookup at `size - 1` would be out of bounds and fall into that method's catch block, skipping the progress-row check. The count expression uses `mAdapter!!.getCards()` inside the guard and then `getCards()?.size ?: 0`, and that must keep returning 0 for an empty or missing list. The comment in `AddSmartCardListActivity` refers to the helper by name, so it should say `isNotEmpty` as well.

Beyond the files I can list, other callers of `hasItems` probably exist in the project. A search is needed so that none is left behind, and then I can decide whether the old helper should go or stay for a while.

For tests, I want the helper pinned to false for null, false for an empty list and true for a one-element list. At the adapter level, `addCards` with null or empty input should leave the adapter unchanged and trigger no refresh. A discover row with an empty `cardList` should leave the list container hidden in the same way as before. The inner-card count should stay 0 before the "Channel" row is bound. The `GroupLeaderBoardAdapter.removeProgressItem` path should be tested with an empty list, with a last item that is a progress row, and with a last item that is not, so the `size - 1` indexing stays protected.